Event subscriptions and posts go through an event bus under an unclear name, with a mix of call styles such as `EventBus.INSTANCE`, `EventBus.EventChannel` and `EventBus.a.d`. These should move to the shared `LiveDataBus` in comm_lib, so that loading, map and team events travel on one clearly named bus.

In CommonWebViewActivity, `setListener` subscribes to `LoadingEvent` through `EventBus.INSTANCE.get(...)`. It keys on `mContext.hashCode()`, is tied to the activity lifecycle, and hands each event to `onLoadingEvent`. The poster, `SocialShareExecutor2`, sends the -9 and -3 `LoadingEvent`s keyed on that same context hash code. If one side moves to `LiveDataBus` and the other stays on the old bus, the loading events never reach the activity. So the subscriber here and every poster have to switch together.

I keep the same call shape, `get(LoadingEvent.class).observe(hashCode, owner, callback)`, and swap the import, trusting that `LiveDataBus` exposes a matching keyed `observe`; that still needs a look. The same swap probably applies to `MapFunctionView`, `MapViewModel`, `TeamMembersDialog` and the timeline and map fragments. Those fragments also move their register/unregister calls from `EventBus2` to `RxBus.getDefault()`. A test should check that a `LoadingEvent` posted with the activity's hash code still reaches `onLoadingEvent`.